The win screens and pause menu are cluttered with explicit float casts wrapped around every scaled layout value. Calls to setX, setY, setTextSize, setPosition and the lerp inputs all read like (float)LayoutUtils.scale(48), which makes the layout code hard to scan and edit. I want the challenge win layout, and the sibling layouts (arcade, time attack, pause), to pass the scaled values straight through. Positions, text sizes and slide-in animation must stay exactly as they are, so nothing on screen may shift.

Right now LayoutWinChallenge builds its title label and two buttons by calling LayoutUtils.scale and casting each result to float before handing it to setX, setY and setTextSize. The update method does more of the same. It casts both endpoints of MathUtils.lerp to float, truncates the result to int, casts that int back to float, and passes it to setPosition along with a float-cast scaled y. The draw method also casts the lerp endpoints for the background image's y offset. setWidth and setHeight already take the scaled value with no cast, so scale probably returns an int, and the float-taking setters are where the casts pile up.

Every one of these casts is one Java already performs. An int argument to a float parameter widens on its own, so the casts only add noise. I want to drop them while keeping every value the same. The one cast I keep is (int) on the lerp result in update and draw. It truncates the animated coordinate to a whole pixel, and removing it would change where the panel sits mid-slide. After the change that int widens implicitly to float for setPosition, the same value as before. Likewise, Game.centerX - LayoutUtils.scale(50) is computed the same way and widened the same way at the call.

The alternative the code suggests is changing LayoutUtils.scale to return float, or giving the setters int overloads. Either one reaches into every caller and risks changing rounding or which method gets picked, which is more than this cleanup is after. Leaving the signatures alone and removing only redundant casts keeps the change mechanical. Before calling it purely cosmetic, though, I still need to check that Label and Button don't already have an int overload of setX, setY, setTextSize or setPosition. If one exists, dropping the cast would quietly send the call to a different method. Widening int to float loses precision only far above any screen coordinate, so that is not a concern here.

The same pattern appears across the other layouts, including LayoutWinArcade, LayoutWinTimeAttack and LayoutPlayPause, and probably elsewhere. I'll apply the identical edit in each so the style stays consistent. The cast-free calls, such as setWidth, setColor and the Button constructor arguments, stay untouched. The star-drawing logic and the comment about stars appearing only when the panel is fully in also stay as they are.

No logic changes, so the check is that the build still compiles and the screens look identical. A useful test would set progress to 0, an intermediate value and 1. At each it would confirm the title label and the menu and next buttons land at the same integer x and the same scaled y as before, and that the text sizes match the scaled 48 and 28 values.